The photo editor's filter and brightness features call the GPUImage library through unclear identifiers: types like `f7.d_2` and methods like `j`, `k`, `l` and `a`. When saving, the code grabs the filtered frame by reaching into the view's internal fields and a private render queue, then blocks on a semaphore. This is hard to read and fragile. Nobody can easily tell what the code does, and any change to the library's internals could break saving or hang it. The lookup filters, brightness slider, filter thumbnails and saved output should behave exactly as now, but go through the library's documented public API.

Right now `MainActivity` declares its filter group, lookup filter and brightness filter as `f7.d_2`, `f7.e_2` and `f7.a_2`. It chains them with `j(...)`, sets intensity with `k(...)` and the lookup image with `j(...)`, rebuilds the merged chain with `l()`, and triggers a redraw with `gpuImageView.a()`. The context makes the meaning clear: a filter group holding a lookup filter and then a brightness filter, with "normal" setting intensity 0 and a null lookup bitmap, and any other value loaded through Glide at intensity 1. But the names reveal nothing. The library has plain public equivalents for all of these: `GPUImageFilterGroup`, `GPUImageLookupFilter`, `GPUImageBrightnessFilter`, `addFilter`, `setIntensity`, `setBitmap`, `updateMergedFilters` and `requestRender`. I'll use those and import them from the library's `filter` package.

The save path is the worst part. It builds an ARGB_8888 bitmap from `v.f.measuredWidth` and `v.f.measuredHeight`. It then takes the renderer through `v.g.b`, locks on `renderer.m` and pushes an `e7.f_2(capture, p)` task onto that queue. After that it requests a render and calls `p.acquire()` on a zero-permit `Semaphore`. This depends on internal field names and on the exact task class. If that task never releases the permit, saving blocks forever, which the existing comment admits. The view already has a public `capture()` that returns the rendered frame as a bitmap. Calling it removes all of that plumbing, and with it the `Semaphore` import.

I could keep the hand-made capture and just give its pieces readable names. But it would still reach into private state and copy the library's own logic, so I'd rather rely on the public method. One point needs a look: `capture()` probably sizes its bitmap from the view or surface dimensions rather than from `measuredWidth` of the inner view. I should confirm the saved image keeps the same size. It also probably blocks until the GL thread has drawn, like the old code did. So it still must not run on the GL thread. I'll check which thread reaches this save branch.

The filter thumbnail code in `FilterPanel` has to change along with this, because it reads `mGpuImageBrightnessFilter` and `mGPUImageFilterGroup` off the activity. Once the property types change, the `j` and `l` calls there no longer compile. The brightness slider should call `setBrightness((progress - 50) / 50.0f)`. `LoadFiltersTask` builds a `GPUImage` per card. There, the manual assignment to `gpuImage.f`, the queued `e7.d_2` task and the bare `gpuImage.b()` call become `setFilter(filterGroup)` followed by `getBitmapWithFilterApplied(originalFilter)`. Other callers of the old short names elsewhere in the project still need a search.

On edge cases: the "normal" branch passes a null bitmap to `setBitmap`. I need to make sure the library's lookup filter accepts null there the way the current call does. The Glide callback still casts `resource` to `Bitmap` and applies intensity 1. Each path still calls `updateMergedFilters` and re-sets the filter on the view before requesting a render, so the order of operations stays the same.

For tests, I want four things pinned down. Choosing "normal" leaves the lookup intensity at 0 with no lookup bitmap. Choosing an asset filter applies it at intensity 1. Moving the brightness slider to its middle gives brightness 0, and its ends map to -1 and 1. Saving with a filter active writes a non-null bitmap that actually carries the filter, with the expected dimensions. Saving must return instead of hanging. The thumbnail task should still produce cards for F1 through F20, since the loop runs while `i < 21`.